Several screens that load course lists drive their loading dialog and result handling with bare integer message codes: 100, 104, 105, 106 and 107. The same numbers are repeated in each activity's Handler, in every call that sends a message, and in the comments. A reader has to decode what each number means, and a typo in one place would go unnoticed. The codes should be readable names that all these activities share, while each screen keeps behaving exactly as it does now. That covers the dialog, the list display and the toast messages.

Right now each of these activities has an inline `Handler` whose `handleMessage` switches on `msg.what` against literal integers. In `MfstChapter`, 104 shows the round progress dialog and 100 calls `display()` and hides `detail_loading`. 105 dismisses `mDialog`. 106 dismisses it and toasts "网络连接超时". 107 dismisses it and toasts "课程暂未上传，敬请期待！". Several places send the same literals. `onCreate` sends 104 before `initData()`. The Volley response listener sends 107 or 100 depending on whether the "list" array is empty. Both the catch block and the error listener send 106, and `display()` ends by sending 105. `MfstSection`, `CourseOfUser` and `CourseView` repeat this pattern with the same numbers. Only a few details differ, for example the 107 toast text, or no toast at all in `MfstSection`.

The problem is readability and consistency, not behaviour. The numbers form one informal protocol shared across classes, and nothing ties a sender to its receiver except that both happen to type the same digit. The javadoc and inline comments even have to spell the numbers out ("message 106", "107 dismisses it") so a reader can follow. I want names that read as intent: `SHOW_DIALOG`, `SUCCESS`, `HIDE_DIALOG`, `FAIL`, `NO_RESULT`.

These activities all extend `HeaderActivity` and implement `IJsxlActivity`. So the constants probably belong on one of those shared types, and I need to check which one each activity can reach without qualification. Putting them in one shared place is better than private constants in each class, because a single definition stops the copies from drifting apart. I'm not switching to an enum. `Message.what` is an int, and `sendEmptyMessage` takes an int, so an enum would only add ordinal conversions. The constants must be `static final int` compile-time constants, since they appear as `case` labels. They also need distinct values. Keeping the current numbers is the least surprising choice and avoids any clash with other messages these handlers might get.

The work touches every `case` label, every `sendEmptyMessage` call and every comment that cites a number. In this file that includes the class javadoc, the note on the success case that `display()` posts its own dismiss, the note that parse failures show up as a timeout toast, and the note on the empty-reply path. The same edits apply to the other activities, and further files probably use the same codes, so I should search the project for remaining literal uses of 100 through 107 on these handlers. This is a pure rename. I'm not changing any branch logic, ordering or toast text here. That includes the order in which the show-dialog message is queued ahead of the request.

A test should confirm that each path still reaches the same handler branch. A network or parse error should dismiss the dialog and show the timeout toast. An empty "list" should reach the no-result branch, which in `MfstChapter` shows the "not yet uploaded" toast and never calls `display()`. A non-empty list should display the list, and then `display()` should dismiss the dialog. The project should also compile cleanly wherever the constants are referenced.